The privacy screen test fakes a page-load failure by passing a bare -2 as the error code to the WebView client's error callback. That magic number hides which failure is being simulated. The test should name the error so its intent is obvious to readers.

In PrivacyTest, the test loads the privacy screen, checks that the WebView loaded the privacy policy URL, then calls onReceivedError on the shadow's WebViewClient with the literal -2 and the message "net::ERR_NAME_NOT_RESOLVED". It then asserts that the same message appears as the latest toast. The -2 is Android's code for a failed host lookup, which matches the message, but nothing in the test says so. A reader has to know the platform's error table to see that the code and the message agree.

I'll import android.webkit.WebViewClient and pass WebViewClient.ERROR_HOST_LOOKUP instead. That is the framework's own name for the same value, which reads better than a local constant or a comment. The value stays the same, so the activity code needs no change. The assertion on the toast text stays as it is and keeps checking that the message from the error reaches the user.